The SDK's public API is hard to use because its types and methods have opaque names. The API interface is `p_2`, tokens come back as `s0_2`, and the token calls are `b`, `c` and `h`. Properties types are `t_2` and `v_2`, and `Credentials` and `Uid` exist only as aliases over `w_2` and `u0_2`. Anyone calling the SDK has to guess what each call does from comments. The types and calls should have names that say what they are (`PassportApi`, `PassportToken`, `getToken`, `dropToken`, and so on). What each call does should not change.

`PassportApiImpl` implements `p_2` today. `h(uid)` looks up the app's own credentials for the uid's environment in `component.properties.credentials` and passes them to `b(uid, credentials)`. `b` finds the account, or throws `PassportAccountNotFoundException`. It then caches a `ClientToken` in `tokens`, keyed by the uid and `credentials.encryptedId`. `c(token)` removes matching entries and revokes the token through `backendClient`. The URL and intent builders take `t_2`, `f0_2` and `v_2`. None of these names tells a reader or caller what the thing is.

The API file could get more typealiases, the way `Credentials = w_2` and `Uid = u0_2` already work. I would rather rename the declarations themselves and drop the aliases. Aliases leave the opaque names as the real types, so stack traces, Java callers and documentation would still show `w_2`. I rename `p_2` to `PassportApi`, `s0_2` to `PassportToken`, `t_2` to `AuthorizationUrlProperties` and `v_2` to `BindPhoneProperties`. `w_2` and `u0_2` become `Credentials` and `Uid`. The `f0_2` alias goes away, because `LoginProperties` already has a proper name.

The methods get names too. `b` and `h` both become `getToken`, overloaded by how many arguments they take. The one-argument form keeps delegating to the two-argument one, and the overloads resolve cleanly because their arity differs. `c` becomes `dropToken`. The bodies stay exactly as they are, including the `mapped` wrapping and the cache key.

There is a name clash in this file. `PassportApiImpl` already uses the internal `LoginProperties`, both its `Builder` and the constructor in `getAuthorizationUrl`. The API type of the same name would conflict with it. So in `createLoginIntent` I write `com.yandex.passport.api.LoginProperties` in full rather than import it. I also drop the companion factories `w_2.r0.a` and `u0_2.v0.a`, since plain constructors do the same job.

`Uid`'s companion object loses its name `v0`, and Kotlin code that calls `Uid.from` keeps working. Java code that went through `u0_2.v0` or `w_2.r0` would break, and that probably needs a look across the project.

Other code has to follow. `PassportProvider` needs its imports updated and must call `api.getToken(uid)`, `api.getToken(uid, credentials)` and `api.dropToken(token)`. Its exception catches move to the readable exception names such as `PassportIOException`. The bridge's message classes should build `Credentials(clientId, clientSecret)` and `AuthorizationUrlProperties(Uid(environment, uid), returnUrl, tld)` directly. Any other users of the old names, including tests, fakes and the rest of the bridge, still need searching out.

Since behaviour should not change, tests should pin down that it doesn't. `getToken(uid)` should use the credentials configured for the uid's environment. It should return the same cached token as `getToken(uid, thoseCredentials)`. A missing account should still throw `PassportAccountNotFoundException`. `dropToken` should clear the matching cached token and revoke it, so a later `getToken` fetches a new one. `Uid.toBundle` followed by `Uid.from` should round-trip. Compiling the provider and message code against the renamed API is itself part of the check.